Asking the cache service to download a URL that is already cached puts it into the foreground, even though nothing needs downloading. Because no download starts, the foreground notification is not cleared when a later real download finishes. Requests for cached URLs should never raise the foreground, so finished downloads take the service back out of it.

Right now `download` calls `showForeground` straight after the `isQueued` check. That happens before it checks for a null cache or an empty URL, before the already-cached early return, and before the `NetworkPolicy.isDownloadAllowed()` check. So every request that returns early, including the ALREADY_IN_CACHE case, still shows the notification. Ending the foreground probably depends on the count of downloads in progress, and these requests never add to it. That is most likely why the foreground stays up after a later real download completes. I will move the notification so it is built and shown just before `cache.setStatus(from, QUEUED)`, after every early return. I prefer that to decrementing or adjusting the count on each early-return path.

The new test downloads TONE, asks for TONE again, then asks for OTHER and runs the started work. It should assert this exact event sequence: STATUS:NONE, ALREADY_IN_CACHE, STATUS:QUEUED, STATUS:DOWNLOADING, DOWNLOADING, STATUS:DOWNLOADED, DOWNLOADED, SAVED. It should also check that `isForegroundStopped()` is true and that the index lists both files.